The bulk-load code that builds the org-unit hierarchy closure table and imports entitlements is hard to read because several local names say nothing about what they hold. There is an iterator called ott1, a list of children grouped by level called lola, an entitlement called end, and a parameter called time_upload_bulk_load that is really just a type or group number. Readers have to trace each one back to learn its meaning. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: same rows, same defaults, same commit batching.

The hierarchy step walks every node of the tree. For each node it writes a distance-0 self row and commits every BLOCCO rows. It then asks the tree for allChildrenByLevel(next). If that is null it skips to the next node. Otherwise it loops over each level set and writes one row per descendant. The iterator over nodes is named ott1 and the per-level list is named lola. Neither name tells a reader that one iterates nodes and the other holds descendants grouped by depth. The comment above the loop explains the closure-table shape, but the variable names work against it.

The entitlement import loop is the worst case. It names the current EntitlementUploadEntity end and then calls end.getAttr0() through end.getAttr9(), end.getApplication() and end.getEntitlementType_string(). Because "end" reads like a terminator or a boolean, the block is confusing to scan. Finally, timeParamUpload takes an int called time_upload_bulk_load. Its Javadoc says it is the group of the parameter row, and it is passed straight to the RMParam constructor. The name suggests a timestamp, which it is not.

I'll rename only these identifiers: nodeIter, childrenByLevel, and levelIter for the inner iterator over each level set, entitlement for the upload entity, and type for the parameter. I'll keep names that already read fine, such as next, e, hierN and idR, so the change stays small and easy to review. I considered restructuring the loops, for example turning the index loop over childrenByLevel into an enhanced for, or dropping the redundant cast to ExtraSet<String>. I'm not doing that here, because the goal is a pure rename that anyone can confirm changes no behaviour. The same reasoning applies to the odd double assignment of beanListSize just above the entitlement loop: it is untouched.

The edge cases to preserve are all in the existing logic. A null childrenByLevel still continues without writing descendant rows. An entitlement with no application still maps to application id 1. Null attributes still become "N/A". A non-numeric entitlement type string still makes Integer.valueOf throw and abort the load. The commit on cnt % BLOCCO == 0 happens in the same places. The renamed parameter type is a local name only, so callers of timeParamUpload need no change. It is private, but I should still check every call site compiles, which it will since positional arguments are unaffected.

Other classes are getting the same treatment alongside this: loop variables like pippo in the converter, aRole in ImpactDAO, and dbUserID in RoleMiningJob, which actually holds a realm. Those are separate files and don't constrain this one. I just want the naming style consistent with them, using plain descriptive nouns.

For testing, the closure table built from a small tree such as R > A > B should still produce exactly (R,R,0), (R,A,1), (R,B,2), (A,A,0), (A,B,1), (B,B,0). An entitlement import with a missing application and some null attributes should still yield application id 1 and "N/A" values. A non-numeric type should still fail. Any existing bulk-load tests should pass unchanged. Since the compiler checks every renamed reference, the main risk is a missed occurrence, and that would fail the build rather than change results.